When the list becomes empty, the pinned header decoration keeps its last pinned header state. That leaves a header pinned, or a touch area active, for content that no longer exists. With no children, nothing should be pinned and the old state should be cleared.

In PinnedHeaderItemDecoration, the layout pass only touches stickyRect and stickyPosition when the adapter is a PinnedHeaderAdapter and parent.getChildCount() is greater than zero. The comment even says that with no children both fields keep their previous values. So after the adapter empties, or the RecyclerView has no laid-out children, the last rect and position stay around. Anything that reads them later, such as drawing the pinned header or hit-testing touches, probably acts on a header that is gone. The class implements some further interface, likely a touch listener, so a stale stickyRect may still capture taps.

The fix is an else branch on the child-count check. It sets stickyRect to null and stickyPosition to RecyclerView.NO_POSITION, and the comment changes to match. I am not clearing state when the adapter is not a PinnedHeaderAdapter, because that is a separate case I would rather not change here. Drawing and touch paths that read these fields still need a look to confirm they handle null and NO_POSITION. A test should fill the list so that a header is pinned, empty the adapter, and check that both fields are cleared after the next pass.